The app header interceptor does not build: the request builder type it declares and constructs is never imported, so nothing resolves it. The interceptor should compile and keep attaching the app version, build number, platform and locale headers to each outgoing request.

In `AppHeaderInterceptor` the `intercept` method declares `builder` as `HttpRequestBuilder` and creates it by calling `HttpRequestBuilder(request)`. The file imports `okhttp3.Request` as `HttpRequest`, but nothing brings in a name `HttpRequestBuilder`. I will add an alias import for OkHttp's `Request.Builder` under that name, so the declared type keeps its spelling. Constructing the builder directly from a request probably is not part of OkHttp's public API, so I will use `request.newBuilder()` instead. That is the documented way to copy an existing request, and it is what the user agent interceptor moves to as well.

The chained `.header(...)` calls for `X-App-Version`, `X-App-Build-Number` and `X-App-Platform` stay as they are. So does the locale and country fallback described in the comment. `header` replaces any existing value rather than adding a second one. Other call sites still need a look for the same kind of unresolved OkHttp or helper names. A test should run a request through the interceptor and check two things: the original URL, method and existing headers survive the copy, and each app header appears exactly once with the expected value.